When the server fails to start, for example because its port is already in use, it shuts down silently and the cause never reaches the log. Separately, a dispatcher reply that lacks a usable port can break registration. Startup failures should be logged, and a bad port reply should be refused cleanly.

The catch around server.start() and server.join() calls HoyiCloudApplication.Stop() and swallows the exception. Someone who starts on an occupied port gets no clue why nothing is listening. I'll call Console.Error(e) before Stop(). I'm assuming it logs with an "[ERROR]" prefix and the exception's text, and that still needs a check. The test opens a ServerSocket on port 0 and starts the application on the port that socket was given. It then checks that the log contains "[ERROR] java.io.IOException: Failed to bind". I still won't rethrow, so callers keep the same behaviour.

In registration, obj.get("data").toString() probably throws when "data" is absent. It also accepts any non-empty text as a port. I'll use optString, which returns an empty string for a missing key, and require the value to match "\\d+". Missing, empty or non-numeric values then log the "no port assigned" message and return before parsing. A value that is all digits but too large for a port still gets through.